The learning-complete screen misbehaves in three ways. When the flag is set and the lesson is already complete, the finish button opens the study-end screen, and the completion check that follows still runs, probably opening a second screen. Tapping a sentence to hear its audio freezes the UI while the clip loads. A clip that has finished but was never released leaks its player. A clip that fails to load leaves its row highlighted as playing. We want one destination per finish tap, non-blocking sentence playback, and a row that returns to normal whenever playback cannot start.

In the finish click handler, the isFlag branch builds an intent for StudyEndActivity and calls finish(). The comment there says finish() only schedules the close, so the complete check further down runs in every case. When isFlag is true and complete equals 2, both paths fire. The later path probably navigates somewhere else, which would leave the user with two screens. The smallest fix is to make the first branch skip when complete is 2 and let the completion path own that case. Restructuring the whole handler with early returns would also work, but it touches code I would rather leave alone.

In the sentence-play method, playposition is set and the previous player is torn down only when mediaPlayer.isPlaying() is true. A player whose clip has already ended is not playing. It never gets released, and the reference is overwritten by the new MediaPlayer, so it leaks. The removeMessages(333333) call also sits inside that branch, so a tick chain that is still counting down would keep going. I will release any non-null player, stopping it first only if it is playing. The tick removal moves outside the branch so it always runs.

The bigger problem is prepare(). It is synchronous, and the data source comes from audiolist.get(position).getAudio(), which is probably a remote URL. Loading it on the main thread stalls the UI. I will switch to prepareAsync() and move the duration read, the first 333333 message and start() into an OnPreparedListener. The countdown logic stays the same: obj holds the remaining milliseconds, arg1 is 0, arg2 is 1, and the delay is 0. Inside the callback I use the mp argument rather than the field. Since the old player is always released before a new one is built, a stale prepare callback should not fire for a row that is no longer current.

Failure handling needs to cover both sync and async errors. Today the caught IllegalArgumentException, IOException and the other exceptions are only printed, so the row the loop marked as 2 stays marked as playing. I will add a small helper that releases the player if present, removes pending ticks, sets playlist at playposition back to 1 and notifies learningCompleteAdapter. It runs from an OnErrorListener, which returns true so no completion callback follows. It also runs at the end of the method when the successful path has not returned right after prepareAsync(). That means it covers the catch blocks and also the case where the branch that builds the player is not entered. A single set is enough here; the remove-plus-add pattern exists only to keep the list's size and order, and set keeps both.

On edge cases: rapid taps on different rows each release the previous player and clear its ticks, so only the latest row can light up. A player released while preparing never reaches onPrepared. I still want to check that onDestroy, or wherever the activity tears down audio, handles a player that is mid-prepare.

Tests should cover these behaviors. A finish tap with isFlag set and complete equal to 2 should start only one activity. Playing a second sentence after the first has ended should release the first player. A bad audio URL should return its row to 1. The main thread should no longer block while a clip loads.